The network callbacks in BusinessActivity, like those in the other activities, name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so the callback logic is hard to read. The parameters should get clear, meaningful names. Behaviour should not change.

The DataCallback<GroupList> passed to buildData receives the parsed response and a flag. On true it reads getGrouplist(), hides lv_creat when the list has entries and takes the first groupname. On false it shows a toast with getMsg(). The names paramObject and paramBoolean hide all of this. A reader cannot tell that the boolean means the request succeeded, or that the object holds the response payload, even though getMsg() is called on it in the failure branch.

I am renaming them to data and success. I will use the same pair in ServiceQueryActivity, BillMangerActivity, ReportQueryActivity, EnterpriseGroupActivity and AccountMangerActivity so all the callbacks read alike. This is a rename of locals in an anonymous class, so the overridden processData signature and its behaviour stay the same. Every use has to be updated, including the data.getMsg() call in the else branch. A compile is the main check. Existing behaviour tests of the callback, if there are any, should still pass unchanged.